The gender-selection and user-profile screens each read the stored gender through a different path on the old preferences type (`store.readGender()` in one, `prefs.getGenderId()` in the other). I want both screens to get the saved gender selection from one user-preferences object with a single accessor, so the stored choice is read the same way everywhere and the wiring stays consistent.

Today ServiceProvider builds the gender-selection and user-profile view models in two separate cases. Both declare a `PreferencesStore` local from `appComponent.createPreferencesStore()` and pass it in. The view models then reach into it differently. GenderSelectionViewModel calls `preferences.store.readGender()`. UserProfileViewModel calls `preferenceStore.prefs.getGenderId()`. AppComponent is changing so that `createPreferencesStore()` returns a `UserPreferences` built over the shared preferences. Both view models are moving to take `UserPreferences` and call `getUserGenderSelection()`. The declared type of those two locals in ServiceProvider has to follow, or the cases will not compile. I am keeping the local name `preferencesStore` and the factory name, so the rest of each case stays untouched. Other call sites of `createPreferencesStore()` or `PreferencesStore` probably need a look as well.

The mapping rules need care. GenderSelectionViewModel matches "MALE" and "FEMALE" exactly and case-sensitively. UserProfileViewModel falls back to UNKNOWN's id when the value is null and compares against gender ids. Both now read the same accessor, so I should confirm which form `getUserGenderSelection()` actually returns. Tests should pin down, for each screen, stored male, stored female, a missing value and an unrecognised value (UNKNOWN).